Three screens that open on top of another screen come up with an empty action-bar title. These are the staff detail opened from the staff list, the time-standard swimmers list, and the member intensity report. A coach sees the back arrow but no heading saying where they are. Each of these screens should show a proper title: "Staffs" for the staff detail, the time-standard menu title for the swimmers, and the member-intensity header for the report. The back arrow should still return to the screen underneath.

In MainActivity, showStaffDetailView hands displayFragment a null title. showTimeStandardSwimmersView and showSwimmerIntensityReportView create their fragments without setting the fragment's title property. The menu item passed to openFragment already carries the right label, but that label probably only feeds the menu or navigation state and not the bar. So the bar ends up blank for these pushed screens. The simplest fix is to supply the title at the point where each screen is opened. For staff detail I pass getString(R.string.title_menu_staffs) to displayFragment. For the other two I set title with an apply block on the new fragment, using UIHelper.getResourceString with the same string resources that createMenuItem already uses, so bar and menu agree. I could change each fragment to set its own title in its constructor or onCreate, but the activity already owns the choice of label per entry point, and this keeps the fragments reusable.

Tests should open each screen through a real tap on the menu row and drill into the detail. They should then assert that the support action bar is showing, that its title equals the expected string resource, and that clicking android.R.id.home brings back the parent fragment: StaffsFragment, TimeStandardFragment or ReportsFragment. I still need to check that setting a title does not hide the back arrow or switch these screens to a hamburger.